When the apply action writes the wallpaper JPEG, the output stream is left open whenever loading or compressing the asset bitmap throws partway through. The file stream should always be closed, even on failure, so repeated applies do not leak file handles.

In ApplyClickListener.onClick I build the storage path through DeviceInfo.getStoragePath and open a FileOutputStream on examplewall_wallpaper.jpg. I then compress the bitmap from ActionActivity.loadAssetBitmap into it and call close as the last statement. If the loader returns null, compress throws a NullPointerException. Any other exception during compression also skips close. The outer catch prints the stack trace, so the stream is simply abandoned. A try-with-resources around the stream fixes this with the least disturbance. The outer catch still swallows errors, and the method's visible behaviour stays the same. I considered a finally block with a null check, but it is noisier and adds nothing here.

The same leak pattern appears in ActionActivity's save path and in its asset InputStream reads, so those get the same treatment alongside this one. A test could check that a failing compress still leaves the stream closed. The most practical check is probably that clicking apply with a missing asset neither crashes nor leaves the file locked.